The login response model and the subscriber detail model expose their fields publicly, and callers reach in directly for tenant, id, token and ipresso tenant. We want these models encapsulated, with reads going through accessors. That lets the models change internally, for example in validation, immutability or conversion, without touching every consumer. Login and logout behaviour must stay exactly the same.

Today LoginManager reads loginResponse.tenant and loginResponse.id directly in getTenant and getUserId. It reads oldLoginResponse.id when it notifies logout. On successful login it reads response.token and response.ipressoTenant to set the client's API token and store preferences. OfflineCache similarly reads subscriber.tenant. Because those fields are probably becoming private in the model classes, every direct access has to switch to getTenant(), getId(), getToken() and getIpressoTenant(). The rest of the project still needs a look for other direct field reads of these models.

The null guards, the empty-string fallback in getTenant and the ordering stay as they are. That ordering matters: the token and preferences are stored before setLoginResponse, so listeners already see them. I'm leaving response.httpSession as a direct read for now, since only these four fields are in scope here. Whether it should be converted too still needs checking. The getters should return the same values and types as the fields. getUserId returns Integer, so getId must not unbox in a way that could throw. A test should confirm that after login the client token and stored preferences match the response, and that logout notifies with the old user's id.